Several job tests for the phone and TV guide and archive screens each switch the default time zone to UTC and put it back afterwards, using the same hand-written setup and teardown. The screens group programmes by the device's day, and the server's guide is in UTC. This duplicated zone handling should live in one shared place the test classes reuse, so every test that needs it does it the same way.

TvArchiveJobsTest today keeps a `zone` field holding `TimeZone.getDefault()`. In `setUp` it calls `TimeZone.setDefault` with UTC before `Jobs.freshServer()`, and an `@After` method named `restoreZone` sets the saved zone back. ArchiveJobsTest, EpgJobsTest and TvEpgJobsTest repeat the same three parts, and only EpgJobsTest has the comment explaining why. A JUnit `ExternalResource` does exactly this save/before/after job. I'm putting it in the shared `Views` helper as `inUtc()`, which returns a `TestRule`, and moving the explanation into its javadoc.

Each class then declares a public final `@Rule` field named `utc`. The `TimeZone` and `After` imports go away, and `Rule` and `TestRule` get imported. `setUp` keeps only `Jobs.freshServer()`. The rule's `before` runs ahead of `@Before`, so the zone is still UTC when the server and screens start. Restoring happens even when a test fails. The existing tests that compare days with `LocalDate` and `ZoneOffset` should still pass, and they should not leak UTC into other test classes.